A screen built on the shared MVP fragment base runs its first-load hook only once per fragment instance. A screen that needs to reload after something changes elsewhere cannot ask to be initialised again the next time it becomes visible. Screens need a way to request that re-run.

Today runInitialized fires initialized() only when initializedDone is false, the view exists and getUserVisibleHint() is true. Once initializedDone is set, nothing can run the hook again. A subclass that wants a fresh load when it is next shown, for example after returning from the squad pick or the league join flow, has no supported way to get one, short of touching a private flag. I plan to add a protected int fragmentState. A subclass sets it to 1 to ask for re-initialisation. The base initialized() sets it to 2. runInitialized then also fires when fragmentState is 1, with the same view and visibility checks as before.

The catch is that resetting to 2 happens only in the base initialized(). Subclasses that override it must call super, or the hook would re-run on every visibility check. I need to check that the overrides call super. The default value 0 behaves like today. A test should show that the hook runs again only after a screen sets fragmentState to 1 and becomes visible.